The stored vCard profile is written through setter names (setPhoneHome, setEmailHome, setProfileVersion) that don't match the profile model's accessors for phone, e-mail and card version. Saving a received vCard should fill those fields so screens show the right phone and e-mail.

When a vCard arrives, VCardService copies it into a record inside a Realm transaction. It reads nickname, avatar URL, phone (using homePhoneType), e-mail and the per-part and whole-card versions, then calls copyToRealmOrUpdate. The profile model, Attachment, now exposes named profile accessors: setPhone, setEmail and setVersion. Those map onto existing slots such as mimeType and encoding and the checksum slot that holds the version hash. It offers nothing named setPhoneHome, setEmailHome or setProfileVersion. So I rename those three calls and leave the rest alone, including the values read from the vCard and the error handling. Adding alias setters on the model is a second way, but it would double the accessor surface for no gain.

Some things still need a look. Since username is now the primary key, copyToRealmOrUpdate probably depends on the jid being set before this block. I also want to check how setVersion is declared on the model. A test should store a vCard and read it back through Contact.fromAttachment, asserting that phone and e-mail round-trip.